The 销售占比分析 (J105) screen's row for a sales type should show its share of the day's takings as a percentage with one decimal. For example, 裙子 at 150 of 200 should read 75.0%. Today nothing checks that this share reaches the screen correctly, so a wrong or missing share would go unnoticed.

Today XszbfxTest checks the totals (4 pieces, 200.00) and the 类型 grouping. For each row it checks only the name, count and amount: 裙子 with 3 and 150, 裤子 with 1 and 50. The share is the point of a 占比 analysis, yet no assertion covers it. I want the first row to also contain "75.0%". That pins down both the value (150/200) and the format: one decimal and a percent sign. I record the expected form in the class comment as "75.00 shown 75.0%".

The companion J106 discount test expects 76.19 to appear as 76.1%. So the format probably cuts to one decimal rather than rounding. 75.00 cannot tell the two apart, but a rounding formatter would break J106. If the screen does not already produce this text, the share formatting in the activity or its adapter probably needs a look. I leave the no-sales-day part of the test as it is.